BltBilinear is supposed to do true bilinear filtering, but scaled images come out looking blocky or only stretched horizontally. Two of the four samples being blended seem to be wrong. The expected result is proper smoothing in both directions, so scaled output looks right.

In the bilinear branch of BltBilinear, I compute four samples and blend them with the weights wa, wb, wc and wd. Right now a1 reads srcBuffer[srcIndex+bh] and b1 reads srcBuffer[lr+bh], which are the left and right neighbours. But c1 and d1 both read srcBuffer[srcIndex+bh] again, the same pixel as a1. So the vertical weights are spent on a copy of the top-left texel, and nothing is ever interpolated between rows.

The fix is for c1 to read from the next source row, srcIndexWidth+bh. For d1, I take the column offset from lr and move it by one row, srcIndexWidth-srcIndex, which gives lr+bh+srcIndexWidth-srcIndex. I reuse the existing row variables rather than computing new ones. I still need to check how srcIndexWidth is clamped on the last source row so these reads stay inside srcBuffer. A test should scale a small two-row gradient and check that the middle output rows blend both rows.